If the cached constellation list for the chosen sign has fewer entries than there are tabs, opening the constellation screen crashes. The screen should open normally in that case and show no pages, the same way updateData already skips a list that is too short.

Right now setData only returns early when mDatas is empty. After that it saves the first entry as JSON under "SP_STAR_DATA" and loops over mTitles.length, calling mDatas.get(i) for each page. When the list is non-empty but shorter than the number of titles, get(i) runs off the end and throws, and the activity dies. A cached list with a single entry, which the screen probably reads back from the saved daily data, is enough to trigger it. updateData already refuses lists shorter than the page count, so I'm adding the same length check to the early return in setData. That keeps the two paths consistent.

I considered building only as many fragments as there are entries. I'm rejecting it because each page expects entry i, and a partial set of tabs would not line up with the titles. I'm putting the check before the SpUtils write so a bad list doesn't overwrite the stored "今日" data. The test should save a one-element cached list for a selected sign, launch the activity, and assert that mFragments is empty and nothing throws.